The manual measurement test is too weak today. It only checks that the menu contains "Старт", "Заново" and "Назад", so extra or reordered buttons would pass unnoticed. It also never exercises stopping a running measurement from the instruction screen. The test should pin the exact menu and cover going back mid-measurement before starting again.

Right now ManualMeasurementTest opens MenuScreen and checks the texts with containsAll. A stray label or a wrong button order would still pass. After the second fire it waits for the instruction "После завершения таймера начните подсчёт ударов сердца." and continues from there. Nothing checks what the left soft key does while the timer screen is up. I want assertEquals against the full ordered list of texts so the menu is pinned exactly.

I also want a cancel round trip. The test fires, polls until the instruction appears, presses Host.LEFT_SOFT, and asserts the same three-item list comes back on the same screen object. Then it fires again and repeats the existing wait. Polling with a short sleep follows the loop the test already uses. That matters because the instruction shows up asynchronously. Checking straight after the key press assumes Host.key handles the key synchronously. If that turns out not to hold, the test will need a wait there too.